Several identifiers across the code are misspelled: PBDKF1 instead of PBKDF1, getNatinoalInfo, signedPersoInfoReqDecoded, verityResultSignedConsent, deamonPort. They make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

The key-derivation helper in PKCS5Utils is named PBDKF1, while its own doc comment calls the algorithm PBKDF1. In PKCS8Utils, the old-scheme branch calls it twice with the same password, salt and iteration count: flag 1 gives the seed and flag 0 gives the IV. The comment above that branch repeats the wrong spelling. I am renaming the method to PBKDF1 and updating both call sites and the comment. The method is protected static, so every caller has to change together or the build breaks. I should still search the project for other references, including tests.

The same cleanup covers getNatinoalInfo in ResponseUtils with its caller and test, plus local variables in MydataSignVerifyWrapper. This is a pure rename, not an alias or deprecation. These are internal helpers, and keeping both names would preserve the confusion. The existing tests, updated to the new names, should compile and pass unchanged. That confirms the national-info result is the same as before; no updated test calls the derivation helper directly.